On a user's dynamics page, items load ten at a time. When loading the next page fails, for example because the network or server is unavailable, the list footer stays stuck in its loading state and the user has no way to retry. A failed next-page load should put the footer into its failure state so the user can tap to request the same page again.

In FriendDynamicFragment, the subscribe state observer treats every state except Loading the same way: it only stops the swipe-refresh spinner. When a load-more request ends in Error or NoNet, nothing tells the adapter's load-more module. Its footer probably keeps showing loading indefinitely, and it never offers the retry that the adapter library's fail state gives. I plan to add Error and NoNet cases that call loadMoreFail() on mAdapter.getLoadMoreModule(), but only when the module isLoading(). That guard matters: a failed pull-to-refresh or first load shouldn't flip the footer to fail. The new cases fall through to default so the spinner still stops. I'm keeping the fix in this existing observer rather than adding a separate callback, because the state LiveData already reports failures.

For the test in PeopleAndSubscriptionTest, I seed eleven extra dynamics authored by u2 so that more than one page exists. Then I route to the friend dynamic fragment with that user and wait for exactly ten rows. After that I stop the server and trigger loadMoreToLoading(), and wait until getLoadMoreStatus() is LoadMoreStatus.Fail. This pins down both the ten-per-page size and that a failed next page ends in the footer's fail state instead of hanging in loading.